On the station details screen, the "latest" summary link is built wrong when a station's URL is already absolute, so the summary cannot load for those stations. The server response is also dropped into the page script word for word, so a non-JSON reply, such as an HTML error page, ends up inside the script. And if the user switches tabs while a load is still running, the late result can appear under the new tab or be cached in the wrong tab's slot. Each tab should show and cache only its own data, and a non-JSON reply should show up as empty data.

Today `dataLatestUrl` is `"/latest" + dataUrl`. That works for a relative path like "/station/aws/101/", but when the intent URL is already absolute it yields "/latest" glued in front of the scheme. I'll insert "/latest" after an optional scheme-and-host prefix with `replaceFirst("^(https?://[^/]+)?", "$1/latest")`. For a relative path the optional group does not take part, so the result should stay "/latest/station/...". The computation still runs before `dataUrl` gets its host prefix, so the comparison against `url` in `onPostExecute` needs to keep agreeing with whatever the loader actually fetches.

`displayChart` and `displaySummary` put the raw response into "var data = ...;". I'll parse it with `JSONValue.parse` and write it back out with `JSONValue.toJSONString`. Anything that is not JSON then becomes `null`, and only well-formed data reaches the script. The cost is that the output is compact, so a test that matches `"title": "Rainfall"` with a space has to match `"title":"Rainfall"` instead. A test should cache an HTML body for a station, start offline, and check for "var data = null;" with no trace of the HTML.

`TaskLoader` reads the shared `url`, `data` and `currentTabIndex` when it finishes. If the tab changed mid-flight, the old result gets stored at the new index and displayed. I'll have each task capture `url` and `currentTabIndex` when it is created and keep its own `data` field. In `onPostExecute` it copies the result to the shared `data`, stores it in its own tab slot, and returns early if the screen's current `url` no longer matches. `doInBackground` probably reads `url` and writes `data` unqualified, so it should then use the task's own copies; that still needs a check. `useCache` should go back to true when any load ends; whether it is also reset elsewhere needs a look. A test should let the first load finish, hold the next load, switch to the chart tab, and check that the summary content never appears there before the chart loads.